Several coroutine body classes, this launcher for the single-flight loader among them, are typed against project-local types (Continuation3, CoroutineScope2, and an unimported CoroutineSingletons) rather than the standard Kotlin coroutine types. Because of that they do not fit cleanly with kotlinx.coroutines builders or the Kotlin coroutine runtime: callers cannot hand them a real Continuation or CoroutineScope without awkward casts. They should accept and return the standard Continuation and CoroutineScope types and use the standard suspension marker, with no change in behaviour. They must still launch the same child load for the same key and loader.

Today LaunchSuspendLambda takes a Continuation3 in its constructor and create, casts its arguments to CoroutineScope2 and Continuation3 in invoke, and casts value0 back to CoroutineScope2 in invokeSuspend before calling CoroutineLauncher5.launch with a new LoadSuspendLambda. CoroutineSingletons is used but never imported, so it probably resolves to a class in the same package. The purpose of these odd-named types is unclear. What matters is that they are not the types kotlinx.coroutines expects, and that mismatch is the problem. Sibling classes such as RefreshCoroutine2, ConditionalCallbackSuspend, RefreshAction, OwnerRefreshContinuation and ViewTargetDisposeCoroutine have the same shape, so they should all move together.

I'm doing it by switching the signatures and casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and by importing CoroutineSingletons from kotlin.coroutines.intrinsics. I'm not adding adapters between the local and standard types, because that would keep two parallel type families alive. The body stays as it is: it still throws on a failed resume result, reads the scope that create stored in value0, launches the child with the same arguments and the trailing 3, and returns UnitValue.INSTANCE. In RefreshCoroutine2 the launch goes through BuildersKt.launch. Here CoroutineLauncher5.launch remains, and I still need to check that it accepts a kotlinx CoroutineScope. If it does not, it may need to follow the same route. ArityLambda's constructor also has to accept the standard Continuation, and that needs checking too.

A test should build the lambda with a real CoroutineScope and a real continuation and call invoke. It should confirm that invoke returns Unit at once, without waiting for the child. It should also confirm that exactly one LoadSuspendLambda is launched into the given scope with the same owner, key and loader. A third check is that create keeps the scope in value0, so invokeSuspend can read it back.